The download list dialog stops compiling after the download model and adapter change: the length fields now hold large values, and the adapter's list is no longer exposed as mutable. Download progress and newly queued tasks should still appear in the dialog. Large files should report their sizes correctly.

In the dialog's download callbacks, `progress` copies `soFarBytes` and `totalBytes` (both `Int` from `BaseDownloadTask`) straight into `current_length` and `content_length`. The pending handler inserts a new task at the top with `mAdapter?.list?.add(0, it)`, but only when no item has a matching url. Elsewhere the model's length fields are probably being widened to `Long`, so files over 2 GB don't overflow. The adapter's `list` is probably typed as a read-only `List`. Both assignments and the `add` call now fail to compile.

I widen the two byte counts with `toLong()` at assignment. The callback still only delivers `Int`, so this fixes the type, not the range. I cast `list` with `as? MutableList` before adding. That keeps the null-safe chain, but `List` and `MutableList` are the same `java.util.List` at runtime, so a read-only list can pass the cast and `add` would then throw rather than silently do nothing. I still need to confirm the adapter really holds a mutable list. Otherwise adding a new task could throw `UnsupportedOperationException`. A test should check that a pending task lands at index 0 exactly once, and that progress sets the lengths and sets `download_status` to 1.